The shared action base class is harder to read than it should be. The parameters of executeAction carry an unclear "param" prefix, and the UPDATE and fallback branches of the list DAO handling loop over plain Objects and cast each one to DTOBase by hand. I want this tidied into plainer, typed code. Behaviour must stay exactly the same, so the cleanup can go in without risk.

Today executeAction takes paramRequest, paramResponse and paramSessionInfo and copies them into the request, response and sessionInfo fields. I'll name the parameters after the fields. Because every assignment already goes through "this.", the shadowing is harmless and the fields still get the caller's values. In the list handling, the UPDATE branch and the final else branch each iterate listObj as Object and cast to DTOBase before calling setUpdatedBy with the current user's code and adding the object to tempList. I'll iterate as DTOBase directly. That only compiles if listObj is declared with DTOBase, or a subtype, as its element type. I still need to check that declaration, and the ADD branch above, which may use the same cast pattern. Other classes are getting the same treatment: redundant casts on typed getters go, and a StringBuilder chain becomes plain concatenation.

The runtime effect should be nil. An element that isn't a DTOBase would still fail with a ClassCastException inside the loop, as it does now. A test should pin down the following for both the UPDATE and fallback paths: every element gets updatedBy set from sessionInfo's current user, tempList reaches the DAO in the same order, and the UPDATE path still reports "Updated". It should also check that executeAction still stores the passed request, response and session.